Remote query setup is split across two parallel APIs. Some call sites use QueryFactory with the old QueryProperties, and others use QueryFactory2 with MindRpcQueryProperties. Every call site should build its remote queries through one factory with one properties type, so query configuration is consistent and the duplicate API can eventually go away.

Right now getContentSearchQuery builds a one-day-cacheable question/answer query through QueryFactory.get_factory().createQuestionAnswer, tagged with TAG, and passes QueryProperties.STANDARD_REMOTE_ONE_DAY_CACHEABLE_QUERY. Elsewhere, callers such as RecentActivityDeletionDelegate, DirectTuneModelImpl, WanIpLocationManager and SideLoadingManagerImpl use QueryFactory2 together with MindRpcQueryProperties. The goal is one factory, QueryFactory, and one properties type, MindRpcQueryProperties, everywhere.

For this method, only the properties argument needs to change. The factory call is already QueryFactory. I'm switching it to the MindRpcQueryProperties constant of the same name. I'm assuming MindRpcQueryProperties defines STANDARD_REMOTE_ONE_DAY_CACHEABLE_QUERY with the same caching and timeout behaviour, and that still needs checking. The import for MindRpcQueryProperties probably needs adding, and the QueryProperties import probably needs removing if nothing else in the file uses it. A test should check that the returned query still carries the one-day-cacheable remote properties.